The view binding classes pass raw integer literals to inflate() and findChildViewById() instead of referencing the app's generated resource constants. These numbers are unreadable and break silently whenever resource IDs are regenerated. The binding should reference its layout and the tv_text view symbolically, so it stays correct across rebuilds and is clear to readers.

Right now inflate() receives the literal 2131559177, and the bind lookup assigns 2131365050 to id before calling ViewBindings.findChildViewById. Both numbers are resource IDs that aapt assigns at build time. They can shift whenever a resource is added or removed, and then the binding would inflate the wrong layout or fail to find tvText, which takes the missingId path to the exception. I'll import com.ralteza.watermelonfreemusic.R and swap in R.layout for the long activity layout and R.id.tv_text_xstunj for the view. Adding a lookup table or calling getIdentifier at runtime would also avoid the literals, but it is slower and less clear than the constants. Nothing else about the inflation changes: the parent is still passed with attach false.

The same literal-to-R cleanup is needed in the sibling binding classes, which each hard-code their own layout number. A test should inflate this binding and check that the root is a LinearLayout and that tvText is non-null. That confirms the symbolic names point at the same resources the numbers did.